The main screen's insets configurator still depends on the old `insets` library types (`FitScope`/`InsetsFit`), which the project is moving off. It should use the `ui.insets` API, still apply padding for both system bars whatever it is given, and keep compiling.

Today `FitInsetsConfigurator` is a function object from `FitScope` to `InsetsFit`. It ignores its argument and always returns `InsetsFit.Padding.of(InsetsFit.Indirect)`. The imports come from the `insets` package, which is being replaced by `ui.insets`, so this object has to follow. In the new API the configurator becomes a function from `InsetsBuilder` to `InsetsConfig`. The simplest faithful mapping of "always pad for the system bars" is the predefined `InsetsConfig.TopBottom`, so I use that rather than building a config through the builder. I keep the object name and the ignored `policy` parameter, because call sites pass the object as a function value and only the type changes.

Whatever consumes this object is probably typed on the old function signature, so it needs a look and likely has to move to `(InsetsBuilder) -> InsetsConfig` as well. A test should check that the configurator returns `InsetsConfig.TopBottom` for any builder it receives.